Several comments in the landscape K-line activity name methods that the surrounding code no longer calls: CommonUtil.getQuotaName, needLogin, isSpecialCode, containsStock, trimDecimal, setPriceTextColor/setPriceColor, onPostExecute, onSuccess, PermissionHelper.execute and getSelectedPosition. Anyone reading the file to understand indicator naming, login gating, group membership, block-price formatting or task callbacks is pointed at identifiers that do not match the code right below them. The comments should name the calls and callbacks the code actually uses, so the explanations can be trusted and searched. Behaviour must stay exactly as it is.

Across the activity, several explanatory comments refer to methods by names that do not appear in the code they describe. The IndexItem doc says value is passed to CommonUtil.getQuotaName. The add-group click handler talks about needLogin while calling PermissionHelper.requireLogin. The indicator enable switch for values 21 and 22 mentions isSpecialCode but calls StockUtils.isSpecialFund. The group-list loop mentions containsStock while calling StockLocalDao.isStockInGroup. The block-price branch mentions trimDecimal, setPriceTextColor and setPriceColor, yet it uses NumberFormatter.formatTwoDecimalsText and StockUtils.updateChangeViewsNoIcon.

The callback comments have the same drift. The default CancellableTask comment refers to an empty onPostExecute, the minute-chart comment contrasts doInBackground with onSuccess, and the hld loader comment names PermissionHelper.execute. The neighbouring code uses onResult and, for the thread hop, PermissionHelper.runOnThreadPool is the name I intend to use. The onResult handler near the end refers to getSelectedPosition, but the check that follows reads the selectedIndex field, which setSelectedIndex2 updates. The cause is probably that the helpers were renamed and nobody went back over the prose. The fix belongs in the comments, not the code.

The code itself suggests one other route: keeping the old names as aliases or wrappers so the comments stay "correct". I reject that. It would add dead API surface to justify stale prose. Where the code is right and the comment is wrong, the comment is what needs to change. I keep each comment's meaning and only swap the identifier, so claims like "postInvalidate may be called from any thread" and "block prices skip the /1000 divisor" stay as they are.

A few names need a closer check before I commit to them. For the IndexItem doc I plan to name StockUtils.getIndicatorName, and I still need to confirm that is the method the indicator rows actually pass value to. For the default task, I need to confirm that CancellableTask's completion hook is onResult, so the phrase "empty onResult" is accurate. In the minute-chart path, the contrast is between the background body and the main-thread callback, and onResult is that callback here. In the last handler, "whatever selectedIndex already holds" describes a field, not a getter, so I reword the phrase slightly rather than just swapping a name.

Nothing else has to change. No logic, signatures or strings move. It is still worth a quick search for the old names elsewhere in this file, to make sure none survive in other comments. If one of them still exists as a real method somewhere else, that is fine; only the misleading references here go.

There is no behaviour to test, since only comments change. The useful check is that the build compiles unchanged and the compiled output is identical. The existing indicator, login-gating and group-selection tests should pass untouched. Reviewers should confirm that each new identifier in a comment matches a call within a few lines of it.